The repeat settings model names its holiday option differently from the other day flags, and the chime settings code has to follow the model's new naming. Users' already saved holiday preference must keep loading and saving exactly as before, with no migration or reset.

Right now ChimeSettings loads each weekday flag from preferences into the repeat object, then reads "skip_holiday" with a default of false into repeat.skipHoliday, and writes the same field back under that key on save. The repeat type is probably moving to a field called holiday, in line with the plain day names such as friday and sunday. Once that happens, these two references to skipHoliday stop compiling, so this class has to move with it.

I'm keeping the preference key "skip_holiday" and the false default unchanged. Renaming the key would quietly drop every stored value, and a migration isn't worth it for a naming cleanup. I'm also not flipping the meaning: the same stored boolean goes into the renamed field. Other places that read skipHoliday probably need the same update, and I still need to search for them. A test should save settings and then load them again, and check that the value stored under "skip_holiday" lands in repeat.holiday, with false as the result when nothing is stored.